Downloads misbehave in a few situations. When the server does not report a content length, the progress ratio comes out meaningless and the download never counts as finished, even after every byte has arrived. When the connection's stream cannot be opened, the listener hears nothing, so the UI hangs in a "started" state. Stopping a download from another thread may not be seen by the running copy loop, and the worker pool outlives the service. I want unknown-length downloads to finish successfully, open failures to reach the listener, stop requests to be honoured, and the service to clean up its worker when destroyed.

Right now the worker computes the total as the connection's contentLength plus alreadyDownloadLen and reports onStart with that ratio. Only then does it read connection.inputStream. Success in the finally block requires alreadyDownloadLen to equal that total exactly. If contentLength is -1, the total becomes one byte less than what is already on disk. The ratios are then nonsense, possibly above 1 or negative on a fresh download. Equality can never hold once bytes are written, so a complete file never triggers onSuccess. Opening the input stream can also throw. That happens after onStart has fired and outside the copy loop's try, so the exception escapes the Runnable and the listener gets no onFailure.

I'll open the input stream first, in its own try. On failure I disconnect, report onFailure with the exception message or a fallback text, log it, and return from the Runnable. onStart then fires only once the stream is known to be open. For the total I convert contentLength to Long. When it is non-negative I add the local length as before. Otherwise I use -1 as an "unknown" marker, rather than trying to guess a size. Every progress ratio is guarded with totalVal > 0 and falls back to 0f. That also covers a zero total, which would otherwise divide by zero. For success, exact equality still applies when the total is known. When it is unknown, the copy loop's read result len being -1 at the end means the stream ended naturally. That should count as success. I need to check that len is declared outside the loop so the finally block can read it. A stop request or exception leaves len at the last positive read, so the partial file is kept for the next Range request, as the comment intends.

isDownloading is the stop flag polled by the copy loop, but it is written from other threads. Without @Volatile the worker may never see the change, so I mark it volatile. isRunning is left alone for now. I also add onDestroy to shut the executor down, so the pool doesn't keep a thread alive past the service's lifetime.

Tests should pin down several cases. A -1 content length with a full stream ends in onSuccess, with 0f progress throughout. A known length still needs an exact byte match. A throwing inputStream produces onFailure without an onStart. Flipping isDownloading mid-copy stops the loop without reporting success.